When Home receives a VIEW intent for a web link, it opens the in-app web page with a fully lower-cased address. Links whose path or query depend on case then fail or point somewhere else. The page should open the exact address that was given. "###"-prefixed URIs should also keep their case when they are passed on.

Home's VIEW handling stores a lower-cased copy of intent.getDataString() in strURL. It uses that copy for the prefix tests, which is right, because the scheme check should ignore case. The problem is that it also hands the same copy to clsShared.showWebPage and to Uri.parse for the "###" case. That lower-cases the whole address, including the path and query, which can depend on case. I'll keep strURL for the startsWith checks only. For the web page and for the stripped "###" URI I'll pass intent.getDataString() itself. VouchersList already works this way. Events needs the same fix, so both handlers match. I'll update the comment to say the address keeps its case.

Edge case: replace("###", "") still strips every occurrence of "###", not just the prefix. That behaviour stays as it is. A test should start a VIEW intent with a mixed-case http link from Home and assert that the web screen shows exactly that link. Events should get the same assertion.